Robolectric tests that obtain view models misbehave when several tests run in the same process. Shared state from the first test's application carries into later tests, so screens in later tests do not run against their own application. Each test should start clean so that new multi-screen tests, such as the settings and web screen tests, run reliably in any order.

freshStart in IntroTestSupport resets our own singletons: it starts StandIns, clears UserSession and calls NetworkConfig.init with the current application context. It does nothing about androidx lifecycle. ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, sInstance, and that instance holds the application it was created with. Robolectric makes a new application for each test but keeps the loaded classes, so the second test probably gets a factory bound to the first test's application. Any AndroidViewModel built through it then sees a dead context and stale preferences.

The factory has no public reset, so I clear sInstance by reflection and set it to null before anything else in freshStart runs. The next getInstance call then builds a fresh factory around the current application. The field name belongs to the library's internals, so a library upgrade could rename it, and getDeclaredField would then fail loudly instead of hiding the problem, which is what I want. A test should open the main screen in two tests in a row and check that the second one works with its own application's data.